The class that uploads a post's photo and then its thumbnail is named RepositoryImpl, as though it were a repository implementation. It is actually a use case extending UseCase. The name should say what the class does, so that readers of the DI wiring and the rest of the code are not misled.

Right now ProvidersModule has a provider method that takes a SubscribeScheduler, an ObserveScheduler and a DataRepository, and returns a new RepositoryImpl built from them. That class extends UseCase and holds the DataRepository, photo and thumbnail bitmaps, and storage references. Its doc comment says it uploads a photo, then its thumbnail, and emits a PhotoModel, and that upload must be called before execute. Nothing about it implements a repository, so the name is simply wrong and sits awkwardly next to DataRepository.

I'm renaming the class to UploadPhotoUseCase and moving it, and its constructor keeps the same three parameters. In this module only the import and the constructor call need updating. The provider's return type and any injection points elsewhere probably still reference the old name and need a look. This is a pure rename with no behaviour change, so the only thing to confirm is that the project compiles and the existing wiring still resolves.